In the short clip page, tapping the header's w4 button (btRemovePause) finishes the whole viewer activity. That button should not throw the user out of the viewer. Leaving should happen through the normal back key, and the viewer test should confirm that back still closes it.

Right now ShoppingLiveViewerFragment sets a click listener on shortClip.btRemovePause that calls finish(), and the comment beside it calls this the header's close button (w4). Judging by its name, the button probably has a different job, so wiring it to finish() is the mistake. I drop that listener and trim the comment so it only describes the more button, which still opens the clip's more sheet. I leave the rest of the clip wiring as it is.

The viewer test closes the viewer by tapping w4 with tapShown and then asserts isFinishing(), so it has to change. I still want it to check that the viewer can be left. I dismiss the modal first so the key does not go to the dialog, then send a KEYCODE_BACK down/up pair to the viewer window's decor view and keep the isFinishing() assertion. I still need to check that nothing in the viewer intercepts back before default handling finishes the activity.